In ReevaluacionPartidaDAOImp, two data-access methods close their ResultSet, statement and connection in a finally block without checking for null. If something fails before those objects exist, a NullPointerException is thrown there and hides the original error. Cleanup should tolerate unopened resources.

In both methods the finally block calls rs.close(), pstmt.close() and conn.close() one after another. If obtaining the connection or preparing the statement fails, the catch logs the exception, but the variables not yet assigned are probably still null. The finally block then throws a NullPointerException. Its inner catch only handles SQLException, so that exception escapes, and the logged message is the only trace of the real cause. It also means that if rs is null, the statement and the connection that were opened are never closed.

The smallest fix is to guard each close with a null check in both finally blocks and keep the same order and the same SQLException handling. Try-with-resources would be cleaner, but it means restructuring both methods. A test should make the connection or the statement fail, then confirm that no NullPointerException escapes and that any resources already opened still get closed.